The main screen's tabs break when their fragment views are destroyed and rebuilt, as happens when a pager or the back stack detaches and reattaches them. After the rebuild, the home tab's article image, the common tab's menu pager and the "me" tab's greeting ("Hi，" plus the phone number) should all show again. Also, when the menu data arrives a second time, its pages should replace the ones already shown rather than pile up next to them. A tab that comes back blank or doubled looks broken to the user.

The tabs of the main screen are fragments tagged "IndexFragment", "CommonFragment" and "MeFragment". The tests open each tab, load its data and click through. They never destroy a tab's view and make it again, so nothing checks what happens when a fragment's view is rebuilt while the fragment itself lives on. My guess is that the fragments fill their views once, when data first arrives, and keep no state to refill a fresh view. On a rebuilt view that would leave ivArticle2, vpMenu or tvCnName hidden or empty. The menu pager probably has a related bug. When a DataResultEvent for "IndexFragment.menu" comes in again, the pages may be appended instead of replacing the ones shown.

I want to reproduce what a pager or the back stack really does to a tab. The cheapest way is to detach the fragment and attach it again through the support FragmentManager, each with commitNow, and then run a frame. That goes through onDestroyView and onCreateView while keeping the same fragment instance. Recreating the whole activity would also test saved state, which is a different concern and is covered for other screens separately. A small rebuild helper next to the existing fragment and tab helpers keeps each test down to a single line.

For the menu, I repost the adapter's own items through EventBus under the same key the fragment uses. That way the payload is exactly what it showed before. I need a cast to MenuPagerAdapter to reach getItems. After a frame, the pager must still hold two children, matching the adapter count of 2 asserted just before. If pages were appended, the child count would grow.

The assertions after each rebuild should pin down the visible outcome, not internals. ivArticle2 and vpMenu must be isShown. On the "me" tab, tvCnName must read "Hi，13960000003" again and be shown. The fix itself, restoring views from data the fragment keeps and clearing the old pages before new menu items go in, belongs in the fragment and adapter code, which I still need to check. The rebuild goes at the end of each test, after the click assertions, so that earlier navigation stays unchanged.